Localization calls across the SDK go through several differently named helpers. This file uses `localizedFormat`, while others use `localizedString` or `localize`. The goal is one consistently named entry point for localized and formatted strings, so contributors stop guessing which variant to call and the naming stops drifting. The rating view's star descriptions and selection announcements must keep reading exactly as they do now.

SurveyRatingView builds each star's content description through `GardafenSdk.sdkHelper.localizedFormat("survey_rating_icon", i)`. `announceSelection` reuses that same key with `selectedIndex`, so speech matches the focused star. It then wraps the result in a "%s selected." format before calling `announceForAccessibility`. Other views do the same job with `localizedString` and `localize`. The root problem is naming inconsistency, not wrong behaviour.

I'm consolidating on `getLocalizedString`, which has to accept an optional vararg of format arguments. The checkbox view calls it with none, and the rating view and search controller pass one each. I'm keeping the calls mechanical: same keys, same arguments, same order. That keeps the star description and the announcement identical, and the early return when the screen reader is off stays untouched. The helper's signature and any remaining callers of the old names still need a look. A test should check that star i's description equals the announcement prefix for index i.